Screens that use the policy helper, such as the card payment screen, can fetch the program's terms and privacy links but have no shared way to show them. The links should appear in a text view, with a shimmer while they load.

Today `PolicyHelper` only offers `fetchPolicyLink`, which hands back an `ApiCall<PolicyLinkResponse>` built by `PolicyViews.getPolicyNetworkLiveData`. The card view model already exposes that call. But each screen would still have to write its own observer to handle loading, success and failure, set the text and toggle the shimmer. That would copy the same rendering into every fragment.

I'll add a default method on the interface that returns an `Observer<Resource<PolicyLinkResponse>>` for a given `TextView` and optional `ShimmerLayout`. It delegates to a `PolicyViews.observePolicyState` helper, the same way fetching delegates to `PolicyViews`. I still need to check that this helper exists, or write it. I'm also adding a second name that simply forwards to the first, so call sites can use whichever reads better. The shimmer is nullable because some screens may not have one, so that path must not crash. A test should check three things: a loading resource shows the shimmer; a success result hides it and fills the text view; a null shimmer is tolerated in every state.